Voice messages in a private chat never reach the other person. After recording, the message is sent at once with the sender's local file path as its address. It is also never stored in the sender's own chat history, so it does not show up there either. A voice message should behave like an image: it appears in the sender's conversation right away, the recording is uploaded, and the recipient gets a message that points at the uploaded file, so they can play it on their own device.

Right now the `setOnFinishedRecordListener` callback checks that the recording file exists. It then sets `chatMessageType` to 2, builds a `ChatMessage` whose `url` is the local `audioPath`, and calls `sendMsg` directly. `sendMsg` only saves a message through `saveMsgToDao` when the type is 0, because images are saved earlier. Voice messages fall through that gap, so nothing is stored on the sender's side. What goes over the channel is a path that only exists on the sender's phone. Images already avoid this: they are saved first, the save path calls `getP().uploadFile(thumbPath)`, and `uploadFile` puts the uploaded path into `chatUserMessage.url` and calls `sendMsg` again.

I want voice to follow that same route rather than add a separate upload-then-send branch in the listener. The recorder callback wraps `chatUserMessage` in a `UserChatReq` with type 2, builds the message with `getBaseMessages(…, "RIGHT", bean)`, and hands it to `saveMsgToDao`. In the branch that calls `mMessgae.save()`, type 2 then uploads `mMessgae.localPath`. I still need to confirm that `getBaseMessages` puts the recording path into `localPath` for type 2. The comments in `sendMsg` and `uploadFile` should say that voice is saved before upload too.

One edge case carries over from images. `uploadFile` relies on `chatUserMessage` still holding the recording and `chatMessageType` still being 2 when the upload returns. If another message is started before then, the wrong content could be resent. I am leaving that as it is for now.

A test should record through `mBtnAudio` and check three things. First, the sender stores a voice message whose `localPath` equals the recording. Second, the recipient receives a voice message. Third, that message's path resolves to the uploaded file on the backend, with the original content.